RestHandler's per-task result map, mCallResult, is written by worker callbacks while the engine thread reads and removes entries. A plain HashMap isn't safe under that concurrent access. Results can be lost or the map corrupted, so task outcomes become unreliable. Access to it needs to be thread-safe.

mCallResult is a plain HashMap keyed by int task id. It is shared across threads. The worker's callbacks put results into it, while the engine side reads and removes them. RestHandler extends Thread and already uses a ConcurrentLinkedQueue for mRestTaskQueue, so cross-thread use is clearly expected. An unsynchronized HashMap under concurrent put/remove can drop entries, return stale values, or break its internal structure.

A ConcurrentHashMap would also work. Wrapping the existing HashMap with Collections.synchronizedMap is the smallest change, though, and keeps the declared Map<Integer, Integer> type. The field stays final, so no caller changes are needed.

One caveat is that single calls become atomic, but compound sequences such as containsKey followed by get or remove are not. The places that access mCallResult still need a look. Any iteration over it must hold the map's lock. I'll extend the class comment above the @SuppressLint("UseSparseArrays") annotation to explain why the map is synchronized. A test should run concurrent puts and removes and check that no result is lost.